PendingActionTask still refers to the Kotlin callback type by an unclear short name, `n.h0.c.a`. ReaderSessionController and its neighbours now use the real Kotlin stdlib names. The callback type here should match them, so the file builds against the stdlib and reads clearly.

PendingActionTask stores an onDone callback. When it runs, it clears the controller's context. If ReaderSessionController.getPendingAction returns a callback, it invokes that callback and returns. Otherwise it invokes onDone if that is non-null. The callback is typed as `a` from `n.h0.c`. ReaderSessionController already imports `kotlin.jvm.functions.Function0`, so its pending-action getter probably returns Function0, and the two types would no longer line up. The fix is only the type name: switch the import, the field, the constructor parameter and the two locals to Function0. I leave the ordering logic and the null checks exactly as they are.

I also need to check where PendingActionTask is constructed. Those callers, probably BleConnectionManager or the controller, must pass a Function0 rather than the old type. A test should confirm two things: a pending action runs instead of onDone, and onDone runs when no pending action is set. A null onDone should remain a no-op.